The navigator state observer does nothing with the "Select on map" and "Cancelled" events. Choosing "select on map" should open the map-pick screen, and cancelling the location search should put the flow back at its start. Without this, both actions leave the user stranded.

The observer in NavigatorStateObserver maps each NavigationEvent to a fragment action in a when-style chain. PoiLoading and SearchPoint navigate to the search location screen with NavigationUtils.navigateWhenResumed. No branch handles SelectOnMap or Cancelled, so they pass through unhandled. The search dialog now sends NavigationEvent.Cancelled from its cancel button after navigateUp, so that event needs a consumer. I will not add new navigation for these. I will re-emit states that already have handling: SelectOnMap maps to PoiError, which is the row that drives the map-pick screen, and Cancelled maps to RouteRequested, which is the starting state. This keeps a single place per screen.

Re-emitting through navigatorViewModel.setNavigatiorState means the observer fires again. I probably need to confirm that PoiError and RouteRequested are handled further down the chain and never map back, so nothing loops. Ordering matters too, so these branches sit before the PoiLoading/SearchPoint branch. A test should check that each of the two events yields exactly one follow-up state.